The "ci" automation extra can only run CiCommand steps written as "mode:argument". Director actions that take no argument, such as the next step, the speed test or opening the multiview monitor, cannot be scripted. A CI line that is just a number should run that Director task, in order and on the same 1.5 s spacing as the other steps.

Right now the loop splits the "ci" extra on newlines. It reads the mode from the text before ':' and skips any line without a colon or with a mode outside 0..15. Each accepted line is posted as a CiCommand, 1500 ms after the one before. A bare "24" has no colon, so its mode parses as null and the line is quietly skipped. The fix is to try the trimmed line as a whole integer first. If that works, I post a DirectorTask for that number, move the delay on by the same 1500 ms, and continue. Folding tasks into the mode range would clash with existing modes like 5 and 13, and DirectorTask already exists to run these actions by number. A line such as "2:WIPE" does not parse as an integer, so it still takes the CiCommand path. Empty lines still fall through and are skipped. The doc comment needs to explain the bare-number form.

A test should run "2:WIPE\n24" with a PIN set. After about 1.6 s the transition should be WIPE and no activity should have started yet. After another 1.5 s the MonitorActivity should launch in multi mode with the local IP and the Director's PIN.